When a WebView navigates to the login URL while a cookie is stored, the code treats it as a kicked-out session. It casts the context to BaseLoginWebViewActivity to log out. Other activities also route through this helper, and there the cast crashes. Logout should happen only from the login screen. Elsewhere the login URL should be intercepted without crashing.

Today the URL handler in WebViewUtils casts context to Activity. When the URL equals UrlConfig.toApiUrl("/login.do") and CookieUtils.loadCookie() is non-empty, it unconditionally casts context to BaseLoginWebViewActivity and calls offLineLogout. The comment says callers must be that class, but nothing enforces it. Any other WebView activity that hits the login URL with a cookie stored throws ClassCastException. The login URL is never consumed here, whatever the context.

I add an instanceof BaseLoginWebViewActivity check to the same condition. Logout then runs only when the cast is valid, and every other context falls through silently. I also reword the comment to match. I prefer this to making every caller a BaseLoginWebViewActivity, because the helper is probably shared by many activity types. Callers that pass a non-login activity probably still deserve a look. Tests should cover two cases. A non-login activity with a cookie stored must not crash or log out. A BaseLoginWebViewActivity with a cookie must still call offLineLogout.